CollectChatFlowTask no longer matches MainActivity. It expects a ListenerBinding and reads MainActivity.isInterAdBlocked, but MainActivity now hands out ActivityMainBinding and exposes a typing flag instead. Premium-state collection for the chat screen should build again and keep its current behaviour.

Right now CollectChatFlowTask takes a MainActivity and a ListenerBinding. It reads MainActivity.isInterAdBlocked into showLoading, which nothing uses. Then it suspends collecting the chat view model's premiumFlow and passes each state to PremiumStateCollector, built with the activity, 5 and that binding. MainActivity has moved over to ActivityMainBinding. RefreshStateTask, DelayedFlagTask, ObserveUiStateTask and ShowTermsTask already read MainActivity.isTyping in place of isInterAdBlocked. So this task still points at the old binding type and the old flag.

The smallest fix is to keep the class shape and change only the binding type, to ActivityMainBinding, and the flag, to isTyping. I'm not bringing in a new wrapper type. PremiumStateCollector takes the binding as its third argument, so it probably has to accept ActivityMainBinding too, and I still need to look at that. I also need to check that whoever constructs this task passes the main binding. showLoading is still unused, the same as in the sibling tasks, so I'm keeping that pattern. A test should confirm that each emitted premium state reaches PremiumStateCollector while collection stays suspended.